Changing an item's status right after it is marked as no longer validated loses the new status. A RIS item can end up holding the old raw value instead of the one just set. An RA item can send QAMatchMgmt's updateStudy something other than the status that was asked for. Setting a status must stick and must be stored as requested, whether or not the item's data is still in sync.

StudyItem.setStatus writes the value locally with setValue and then hands storeStatus whatever getStatus reads back. RISStudyItem does the same with the raw form from ExamStatusTranslator, relying on getStatus to return the display form that storeStatus compares against. When setValidate(false) has been called, the next read probably reloads the row through getData. That reload happens after our write, so it overwrites the value we just set. In the base class storeStatus then sees the stale status. In the RIS class the raw value itself is lost. For the base class the simplest fix is to pass the requested status straight to storeStatus, since no translation happens there.

For RISStudyItem I can't just pass the argument through. storeStatus expects the display form, and the caller may have given a different spelling that only the round trip through the raw value normalizes. So I call getData() before writing, which does any pending reload up front. The raw value then survives, and getStatus still yields the display form.

The tests should pin both cases down. After setValidate(false), setting EXAMED on the RIS item must leave "3" in the status column of getData(). After setValidate(false), setting "VERIFIED" on the RA item must make updateStudy receive exactly { "VERIFIED" } as its fourth argument. That RA test method now needs to declare throws Exception.